The team screen's Trophies tab only ever shows a "will be soon available" placeholder, even after trophies have been generated for a finished season. If a team has won or placed in the screen's tournament, that tab should list its firsts, seconds, thirds and fourths, counted the same way as in the trophy room. While the team has no trophies, the placeholder should stay. Without this, a user who opens a winning team from the standings sees nothing about its placings.

Today TrophyActivity.showTrophyRoom does all the counting itself. It builds a map of teams by id and walks the trophies, creating one TrophyRoom per team id in a LinkedHashMap. It bumps the first, second, third or fourth count by position, then sorts by firsts, then seconds, thirds and fourths, all descending. A trophy whose team is missing from the list still gets a row, just without its team. The team screen's trophy fragment now needs exactly this counting for one team. Copying the loop into the fragment would let the two screens drift apart, so I'm moving it into a static TrophyRoom.count(trophies, teams) on the model and having both screens call that.

In the activity, showTrophyRoom shrinks to a single call to count followed by the existing swapData and info text. The HashMap, LinkedHashMap and Collections imports are no longer needed there. The behaviour must stay the same, including null teams being tolerated and the tie-break order. The fragment filters the tournament's trophies down to its own team id and passes a one-element team list. It then swaps the rows into the adapter and shows the placeholder when the list is empty. That also means MyTeamViewModel needs a trophies resource and a loader keyed by tournament id, which the fragment triggers once the tournament loads. Trophies can arrive before the team does, so the fragment keeps them and only counts when team is non-null. The team-loaded path also runs the counting, so whichever arrives last triggers it.

A test should generate trophies for a finished season and open the leader's team screen the way the standings do. It should check that the Trophies tab shows one row with "1" in the first-place column. The existing trophy room test still covers the activity side.